The recycle bin screens refer to the same data under several different names. The folder base, the fragment, the delete dialog listener and the action handler each use their own: items, selectedItems, recycleList, recycleBinItems, itemsBuffer, currentPageIndex. The state they need in BaseRecycleBinDetail is private. The fragment's selection toggle also clashes with the base class's toggle and indexes the wrong list by row position. The result is that the recycle bin code does not fit together.

I want every recycle bin class to read and write the same row list, the same recent-selection list, the same pending index and the same restore batch. Tapping a row, restoring and deleting should then all act on the item the user actually touched.

In BaseRecycleBinDetail, pendingIndex, recentItems and the JsonArray batch (called jsonArray there) are private. RecycleBinFolderBase meanwhile reads items, selectedItems, currentPageIndex and restoreRequest. The delete dialog listener reads fragment.recycleList. The action handler reads recycleBinItems. Those names do not line up with what the base declares, and the private fields cannot be reached from subclasses at all, so these classes probably do not resolve against each other. I want one vocabulary throughout: allItems for the rows shown, recentItems for selections in the order they were made, pendingIndex for the row being restored, and restoreRequest for the batch.

There is a second, sharper problem. RecycleBinFolderBase has a final toggleItemSelection(position: Int). RecycleBinFragment declares a function with the same signature and no override modifier, which Kotlin rejects. The fragment's version also indexes selectedItems[position]. That treats the selection list as if it were the row list, so a tap on row five would flip whatever happens to be fifth among the selections, or throw. I will make the base function open and the fragment's an override that works on allItems. Then callers going through the base type get the fragment's behaviour, including its select-all bookkeeping over driveItemList.

I am choosing to expose the base fields rather than add accessor methods or keep parallel copies in each subclass. Every consumer already touches these lists directly, by index or with add and removeAt. A second copy would drift as soon as one class mutated its own. Renaming jsonArray to restoreRequest matches the name the folder base already uses when it appends delete entries, so that call site keeps its meaning.

Several edge cases have to survive the renaming unchanged. With position -1, proceedAfterSuccessValidation returns early if either recentItems or allItems is empty; otherwise it restores the last entry of recentItems. In onRestoreItemResponse, pendingIndex must still be assigned before the MyFiles branch reads allItems[pendingIndex]. Deselecting removes only the first recentItems entry with a matching objtId. Only rows whose objtDelCd is DTEMPORARY, DPRSRVEXP or DCPGS are selectable. The selected-count text is parsed with toInt, so it must stay an integer. The restore batch is emptied only after a 200 in onPermanentDeleteResponse, so earlier entries are resent with each new one. That stays as it is; I am not touching that behaviour here.

Outside this file, the delete dialog listener and the action handler have to switch to fragment.allItems. The fragment's select-all loop has to use driveItemList in place of itemsBuffer. I still need to confirm where allItems and driveItemList are declared, and that they are visible to these callers.

Tests should pin down the following:
- A tap on a selectable row flips isSelected on allItems at that position and adds or removes the matching entry in recentItems; a tap on a non-selectable row changes nothing.
- Calling toggleItemSelection through a RecycleBinFolderBase reference on a fragment runs the fragment's override.
- proceedAfterSuccessValidation(-1) restores the most recently selected item, and does nothing when either list is empty.
- The MyFiles restore path reads the row at the position it was given.
- The delete dialog collects exactly the selected rows of allItems.